The protected receiver field in the tracking service base class is named lftBroadcastReceiver. The name is unclear, and it breaks the m-prefix convention that the class's other fields follow, such as mApp, mCurrentLocation and mIsReceiverRegistered. Subclasses have to assign this field in their onCreate to get location fixes, so its name is part of how the class is used. It should have a clear name that says it receives each location fix and fits the existing convention. Behaviour must not change: registration, forwarding of fixes and unregistering all stay exactly as they are.

TrackerService declares a protected BroadcastReceiver that a subclass sets after super.onCreate. On the first onStartCommand, if the field is non-null and mIsReceiverRegistered is false, the base class registers it for ACTION_LOCATION_FIX. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. It then adds mFixForwarder to the application's location listeners. In onDestroy it reverses both steps. The only problem is the field's name. "lft" is an unclear abbreviation, and the name lacks the m prefix that every other field here carries, so subclass code that assigns it looks out of place.

I'm renaming it to mLocationFixReceiver. That follows the convention and says what the receiver gets, which is each location fix broadcast. I considered keeping the old name with a comment, or adding an accessor. A comment leaves the inconsistency in place, and the class's contract is already "assign the protected field," so an accessor would add surface area without making anything clearer. A plain rename is enough. The class Javadoc and the comment on mFixForwarder both mention the field by name, so they need the same update, or the documentation will point at a field that no longer exists.

Every subclass that assigns the field has to change too. GuidanceTrackerService sets it in onCreate, and I'll update that assignment. Any other subclasses, and any code that reads the field, still need a search across the project, because a missed one breaks compilation. That failure is loud rather than silent. The registration guard, the SDK branch and the unregister order stay untouched. Since nothing changes at runtime, a build of all TrackerService subclasses is the main check. A test that starts a subclass, sends an ACTION_LOCATION_FIX broadcast and sees the subclass's receiver fire would confirm that the wiring still holds.